The model map is keyed by classes that are looked up by name string through a reflective loader and cached in public static fields. A typo or rename in any of those names only fails at runtime. Keys should be plain class references the compiler checks, with no reflective loading.

Right now G350Controller registers its models, and ConfigFormHandler later fetches the redundancy model, using keys from G350Controller.loadClass. That helper calls Class.forName on a literal name and turns ClassNotFoundException into NoClassDefFoundError. On the controller side each key is also cached in a public static field with a lazy null check. Put and get only match because both sides happen to spell the same string. Nothing ties those strings to the real types, and the cache fields add shared mutable state for no benefit.

I plan to use class literals such as RedundancyModel.class, Configuration.class and WANModel.class everywhere. In ConfigFormHandler that means importing RedundancyModel and passing RedundancyModel.class to getModel for the G450 redundancy page. Once loadClass and the static fields are gone, any other caller of them will fail to compile, so I need to search the rest of the project for them. A test should check that on a G450 the redundancy page receives the same instance that registerModels stored under RedundancyModel.class.